The style lookup task calls the style list and the price map through unclear one-letter methods (y(), a(), b()). These no longer fit the scroll pane and the price map of the purchase manager. The task should use their real, readable operations and keep its behaviour.

Today call() returns true without doing anything when session.styleList.y() holds. Otherwise it builds "STYLE" + styleIndex, checks isKnownProduct, then asks catalog.prices.a(...) whether a store id exists and takes it with prices.b(...). The purchase manager now holds prices as a plain OrderedMap<Product, String>, and the style list is a ScrollPane. So the meaningful calls are isPanning(), containsKey and get. The row callbacks in the style scene already guard on styleList.isPanning(), so this task should match them. I am only swapping names and keeping the logic the same, not reworking it. The isKnownProduct check still comes first, so Product.valueOf never sees an unknown name.

The null productId that still reaches purchase() is outside this rename. It probably deserves its own look. StylePurchaseAction and setOwned/isOwned get the same containsKey/put/get treatment. A test should pin three things. The task returns true while panning. A style with a store id passes that id, for example "skustyle1" for STYLE1, to purchase. An unknown style name passes null without throwing.